The realtime gold price screen no longer builds against the current network and base-activity code. The shared clients are now exposed as properties rather than getter methods. The activity's finishing state is a property, not a method. The callbacks' completion hook has a different name. The chart's reported minimum price is no longer a Float. The screen should compile and behave exactly as before: same chart, same price display, same refresh spinner handling. Other screens using the same clients need the same treatment.

This activity still talks to the old API. It calls `AppClientManager.getAClient()` and `getBClient()`. Its callbacks answer `isFinish()` by calling the activity's `isFinish()` method, and they override `finally()`. The chart sets `axisLeft.axisMinimum` directly from `data.minNum`. The manager now offers `aClient` and `bClient` as properties, and `BaseActivity` exposes `isFinish` as a property. `ACallback` and `BCallback` name their completion hook `finally_()`; `finally` is a soft keyword in Kotlin, which is probably why. `ShopIntroActivity` already overrides `finally_()`. `minNum` is now some non-Float numeric type, probably a Double, while `axisMinimum` wants a Float.

The fix is to adapt each call site. I switch to the property accessors and read `isFinish` without parentheses. The callbacks keep `isFinish()` as an overridden function, because that is still how they decide whether to skip handlers. I rename the overrides to `finally_()`. I convert `minNum` with `toFloat()` rather than widening the chart API. Narrowing to Float is fine for an axis bound on gold prices. Other screens get the same edits: `UnpaidContractActivity`, `ShopIntroActivity`, `CreateBoxActivity`, and the two gold-lock dialogs. Some also move from `setListener`/`setMListener` to property assignment, and drop a nullable type argument on `BCallback`.

Behaviour must not drift. The history request still sets `isRefreshing` to true up front. Errors and failures stay silent, and only the `finally_` hook clears the spinner, one second after the request ends. A null price still empties the text view. A test should check that the y axis minimum equals the reported minimum. It should also check that the spinner clears after both success and failure. A compile check across all migrated screens is the main guard.